Fee values set on a partner deposit type sometimes come back one cent short. For example, entering 1.15 as the up-fee can end up stored as 1.14. Both the up and down fee setters should store the amount rounded to the nearest cent, so entered fees are kept as typed.

Right now setM_Feeup and setM_Feedown store fees in hundredths by multiplying the double by 100 and casting to long. The cast truncates toward zero. Because many decimal amounts aren't exact in binary, value*100 can land just below the integer; 1.15*100 is probably 114.999…, which truncates to 114. The existing comment even documents truncation as intended, but that's what loses a cent. I'll switch both setters to Math.round, which returns a long for a double argument, so the field type still fits. I'll also rewrite the comment to describe rounding to the nearest hundredth.

For negatives, Math.round rounds half up, so -0.005 gives 0, not -1. Fees probably aren't negative, but it's worth knowing. The getters likely divide by 100 and need no change. A test should pin 1.15 stored as 115 for both setters. It should also check that an exact value like 12.34 is unchanged and that 12.345 now rounds to 1235.